The tour list screen and several other screens built on KankoActivity open and close their shared dialogs with bare numbers: 2000 for the communication progress dialog, 2001 for the delete progress dialog, and 4000 for the communication error dialog. Nothing at the call sites says what these numbers mean. A typo, or a mismatch between the id passed to showDialog and the one passed to dismissDialog, is easy to write and hard to spot. I want every call site to refer to these dialogs by a readable name. Runtime behaviour must not change.

In this activity, the tour loading method picks its dialog id from bCancel. It shows 2000 when bCancel is true and 2001 when it is false. The onLoaded and onFailed callbacks repeat the same branch so that they dismiss the matching id, and onFailed then shows 4000. The tour detail CGI request shows 2000, dismisses it in a finally block, and shows 4000 on a parse failure, a JSON failure or a bad status. The delete flow shows 2001 and dismisses 2001 before it reloads. Every one of these is a literal integer. The only thing that ties a show to its dismiss is a comment, or the reader's memory that 2000 means "progress".

Mismatched pairs are a real risk. If dismissDialog gets an id that was never shown, the framework probably throws, and if it gets the wrong id, a progress dialog stays on screen for good. The base class almost certainly maps these same ids to concrete dialogs in its dialog-creation code, so the meaning of each number lives in one place and is used in many. I plan to refer to the dialogs by named constants that the subclasses inherit: DIALOG_COMM_PROGRESS for 2000, DIALOG_DELETE_PROGRESS for 2001 and DIALOG_COMM_ERROR for 4000. DIALOG_MY_DATA_ERROR for 4010 is used in the collection overwrite screen. The base class's dialog creation should probably switch on these same constants, and I still need to look at that code. I considered wrapping each pair in helper methods such as a "show progress" and "hide progress" call. That would change the call shape in many screens at once. A rename keeps every call site visibly the same, so it can be reviewed line by line.

The values must stay exactly 2000, 2001, 4000 and 4010. The base class, and possibly other activities I have not updated yet, may still use the literals. A changed value would silently break the pairing across screens. The bCancel branching stays as it is, and so does the finally block that always dismisses the progress dialog and clears mExecuteCgi. So every path still dismisses exactly the id it showed, and only the spelling of the id changes.

This has to land across every KankoActivity subclass that uses these numbers, not just this one. That includes the visit log list, the favorites screen and the collection overwrite screen. Each one's show and dismiss pairs should move together. Some nearby comments still cite the numeric ids, for example "uses dialog id 2001". They remain accurate as long as the values are unchanged, but I will look at whether they are worth rewording.

A test should fix the constant values to 2000, 2001, 4000 and 4010, so that a later edit cannot drift away from the base class's dialog creation. For this screen, it should check both paths of the tour load. With bCancel true, the flow shows and then dismisses the communication progress dialog. With bCancel false, it uses the delete progress dialog. The failure path should show the communication error dialog. The tour detail request should dismiss the progress dialog even when the JSON parse fails.